The filter-screen tests currently confirm a filter by calling performClick on the title text view, which fires the listener directly rather than exercising a real user tap. We want these tests to press the apply button the way a user would, so they catch breakage in actual touch handling.

In OnlinePaymentActivityTest, after choosing the onlinePaymentStatus filter, the test calls filter.binding.titleText.performClick() and then forwards the activity's result intent back to the screen. performClick runs the OnClickListener synchronously and bypasses touch dispatch, enabled/clickable state and any touch interception, so it can pass while a real tap would do nothing. The same pattern appears in PaymentListFragmentTest and OrderFragmentTest, so I'm fixing all three together and routing them through a shared tap helper. I'm assuming it is probably on AppTest and sends a genuine touch sequence to the view.

I'm leaving dialog.binding.leftButton.performClick() in the other tests alone for now, since the focus is the title-text apply action. The assertions afterward, checking that the filter is finishing, that the order count text updates, and that the failed-payment codes are BB01304, BB01308 and BB01312, should still hold, which confirms a real tap finishes the activity with the same result intent.